The account's "Switch razor" screen does nothing useful. It opens, but paging through blades, tapping the switch button and confirming are all no-ops; only cancel and back work, and the caller always gets RESULT_CANCELED. Members who reach it cannot change their subscription's blade. The screen should show the blades starting at the member's current one, let them pick another and confirm it against the date their next box ships, then make that the subscription's blade and close with RESULT_OK so the account page can show the new plan.

Right now SwitchBladeActivity is a shell. The paging callbacks do nothing, and switchRazor and switchBladeConfirmed are empty bodies. cancelSwitch hides the modal and sets RESULT_CANCELED but leaves the page open. So every caller matching request code 200 only ever sees a cancel. The class doc and the doc on start both say this outright. The cause is simply that nothing connects the activity to a blade list or to the subscription.

The base blades presenter already delivers a pair of the blade list and the member's blade through showBlades, so that is where the activity should build its pager. I'll bind a ViewPager under a new blades_pager id and give it one plain centered TextView per blade, using the existing BasicViewPagerAdapter from the profile package rather than writing a new adapter. I'll register the activity as the page listener and start at indexOf the member's blade. onPageSelected records chosenBlade and flips the switch button: selected when the page is the member's own blade, unselected otherwise.

Two edge cases need guards. If the member's blade is not in the list, indexOf gives -1; I expect ViewPager to clamp that to the first page, but that is worth a check. If the list is empty, I must not call onPageSelected at all, so that blades.get is never reached. chosenBlade then stays null, and switchRazor ignores the tap when chosenBlade is null or equals the member's blade. That way tapping on your own blade never starts a switch.

For the switch itself I want the existing SwitchBladeModal to do the confirming instead of switching straight from the button, since the modal and the switchBladeConfirmed hook already exist. Confirming needs the next ship date, and the presenter is what holds the use cases. So SwitchBladePresenter gets switchRazor(blade), which reads the subscription box and calls a new view method, showSwitchConfirmation, with the blade name and the box's short date. The activity fills the modal through the next_box_date string. It also gets switchBlade(blade), which calls manageSubscriptionUseCase.changeBlade and then a new onBladeSwitched callback. That callback sets RESULT_OK and finishes. Both calls observe on the main thread, log errors with Timber, and go into the composite disposable. SwitchBladeView therefore has to declare the two new methods; today it adds nothing to BaseBladesView.

SelectButton is one-way: once touched it stays selected, with no way back. Cancelling a confirmation, or paging back and forth, needs the button to return to its offer state. So I'll add setUnselectedState, the mirror of setSelectedState. cancelSwitch will call it so the blade is offered again, and onPageSelected uses it when leaving the member's own blade. The generated view binding also needs the pager field wired and cleared, and the layout needs the blades_pager view. The class docs should say what the page does now, and that page scroll state and box size remain no-ops.

For tests, the browse test that opens the page now sees the first blade's name, Executive Blades, instead of the old "Your blade" text. A new end-to-end test should pin down the whole flow. It logs in as the legacy account, taps Switch razor, and checks that the page shows the blade and its switch label. It then touches the switch button, confirms in the modal, and waits for the activity to finish. After that it checks that the stub server's subscription now carries the new product id. Finally it feeds the result back to the main activity and checks that it reports the Executive Blades plan as active.